Renaming a local file whose name has no dot crashes the rename dialog instead of opening it. Also, when the base name appears more than once in the full name, renaming can produce a mangled new name. Renaming should work for any file name and change only the base part while keeping the extension.

Right now the rename flow in LocalFileEdition prefills the dialog with the name up to its last dot. It takes a substring from zero to lastIndexOf("."). For a name like "README" the index is -1 and substring throws, so the dialog never opens. Building the new path has a second problem. It calls data.getName().replace(fileNameWithoutExt, value), which replaces every occurrence of the base name, not only the prefix. With "a.a" the base is "a", so typing "b" gives "b.b" instead of "b.a".

My fix is to keep the dot index in a local variable and use the whole name as the base when there is no dot. For the new path I take the value and append the remainder of the original name, starting at the length of the base. Because the base is always a prefix of the name, this is exact. A dotless name gets an empty suffix, so no extension is added. Tests should cover "README", "clip.v1.mp4", "a.a", and a name with a leading dot such as ".hidden". The leading-dot case gives an empty prefill and keeps ".hidden" as the suffix. That is the same as before for the prefill, and it is probably worth confirming that this is the behaviour we want.